When a user edits an existing plain cloud note (type "1") and saves it, the request does not identify which note is meant, so the server cannot update that note. Saving should change the same note in place, keeping its original title.

In the update activity, addDocnomal2Server posts to /document/saveDocNomal with only "title" taken from titleStr and "content" taken from contentStr. No document id is sent. Because of that, the server has nothing to match the request to the note being edited. It probably treats the save as a new document, or it cannot apply the edit at all. The note being edited is already held in requestYun, a YunNode that carries both docId and title.

I plan to send "docId" from requestYun.getDocId() and to take "title" from requestYun.getTitle() in place of titleStr. That way the id and the title both come from the same record. Content still comes from contentStr, since the content is what the user changes. The edge case I need to check is a requestYun that is null or has a null docId, in case this screen can be opened without an existing note. A test should confirm that saving an edited note sends that note's docId and its original title.